The bookshelf screen's view model lacks several behaviours the shelf UI needs. Tapping a category should open that category's books in the folder screen. Long-pressing a category should enter edit mode with that category's previewed books selected. Tapping a shelf row should open a folder in the folder screen, or a book in the reader. The shelf also needs a one-time onboarding overlay, persisted so it is offered only once, and a category prompt over the shelf. The user's store should be prepared off the main thread before the first shelf query. Without these, the screen cannot respond to category and book interactions.

Right now `BookshelfViewModel` holds the tab state, the edit state through `uiState`, and `scrollTarget`. It also has `enterEditMode` and selection handling. It has nothing for category or row clicks, nothing for opening a book, and no state describing what covers the shelf. The fragment has to route category clicks, long presses and row taps somewhere. It also needs to know when to show or remove an overlay. So I am adding those entry points here, next to the edit-mode logic they reuse.

For the overlay I use a single `overlayState` flow holding `Any?`. It is null when nothing covers the shelf, `OnboardingShow` for the onboarding overlay, and `CategoryPrompt.Show` for the category prompt. The fragment removes its overlay view when the value returns to null. One nullable value fits better than separate booleans, because only one thing covers the shelf at a time.

`runShelfOnboarding` waits 1000 ms so the shelf can settle before the overlay appears. It then sets `onboardingShown` for the session and writes `ShelfHomeOnboardingShown` through `PreferenceEditor` so the overlay is not offered again. `runCategoryPrompt` only sets the state, but I keep it `suspend` so it matches the other `run` calls the fragment probably launches. `awaitContentPreheatFinished` calls `SdkInitializer.createSdkConfig()` on `Dispatchers.IO`, so the first shelf query does not pay for opening the store on the main thread.

For navigation I start activities from `APP.context`. That is not an activity context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. If the context is null, the call simply does nothing. A category click opens `FolderBookListActivity` with the `CategoryId` and `CategoryName` extras. For a row, an `ARCHIVE` item with non-null `settings` goes to `startFolderBookList`. Otherwise the row needs `metadata`, and a row without it is ignored. An archive row with null settings falls through to the metadata path. The book itself opens through `repository.openBook` with `ProductPageSource.SHELF`. That runs in `viewModelScope` under `ErrorReporter2.errorCollector`, so a failure is reported and does not crash the app. A long press on a category calls `enterEditMode` and then `setSelectedBooks(category.previewBooks)`. Its `position` parameter goes unused for now, and the fragment's call sites still need a check that they pass matching arguments.

Tests should pin down the following. The category intent carries both extras and the new-task flag. An archive with settings goes to the folder list, while a plain book reaches `openBook` with the shelf source. A row without metadata does nothing. A long press leaves the view model editing with exactly the preview books selected. After the delay, onboarding sets `overlayState` to `OnboardingShow`, sets `onboardingShown`, and persists the preference key as true.